Every Robolectric test class in the app, including the course-detail test, carries its own copy of the same sign-in routine in its setup: reset the stub server, set a token, call the sign-in API, store the user, then wait. The copies are already drifting in small ways, such as differing token ids and callback styles. Tests should sign a seeded user in through one shared routine, so the flow is defined in one place and cannot drift further.

Today CourseDetailTest's @Before method resets `server` and sets a token with id "token-course-test". It then calls `ApiUser.signIn` with `login` and "123456", stores the model via `UserManager.setUser(context, model)`, and blocks on `waitFor("the sign-in")`. OrderTest, PlanTest, CommunityTest, DownloadAndDocumentTest and QuestionBankTest do the same with minor variations. QuestionBankTest waits on "sign-in", and OrderTest uses `RuntimeEnvironment.getApplication()` rather than `context`. I'm adding a top-level `signInAs(login)` to the shared test helpers in package com.ixdalio.rx, next to `waitFor` and `settle`. It keeps the exact flow, with the token id derived from the login.

A top-level function beats a base class because these tests already rely on free helpers like `server` and `waitFor`, and Kotlin test classes here don't share a parent. The helper uses `RuntimeEnvironment.getApplication()` for `UserManager.setUser`. I'm assuming each test's `context` is probably that same application, which still needs a look. Each test's setup becomes a single call, and the Network, Token, ApiUser, UserModel and UserManager imports go wherever nothing else uses them. CommunityTest keeps `Network`. Behaviour should stay identical, so the existing suites passing is the check.